The AppTextView constructors call a private helper named `rotate()`. That name suggests the view is turned on screen, but all the helper does is mark the view as selected so a marquee ellipsize can scroll. The helper's name should describe what it actually does, so readers aren't misled about the view's behavior.

Each of the three AppTextView constructors calls `super`, then `init()`, then `rotate()`. The only thing `rotate()` does is call `setSelected(true)`, and the comment above it already says the selected state is what lets a marquee ellipsize start scrolling. Nothing is rotated, so the name contradicts both the body and the comment. I'll rename it `enableMarquee()` to match them. This fits the broader cleanup of unclear names elsewhere, such as the adapter fields and the dialog view variables.

Behavior stays exactly the same. The helper stays private, keeps its single call, and each constructor still calls it after `init()`, so the order relative to `init()` is unchanged. Because the method is private, the only callers are the three constructors, and they all have to be updated together. Since nothing changes at runtime, I don't need a new test. A build that compiles all three constructors, plus a check that the view still ends up selected so marquee text scrolls, is enough.